The credit-status recheck in CreditCheckFragment, like every other request in the app, goes through a chain of one-letter OkHttpUtils calls whose meaning is unclear. We want each request to read plainly as a POST with URL, params, tag and callback, behaving exactly as before.

Right now the recheck calls OkHttpUtils.d(), then a() three times with the credit URL, the empty mapParam and this, then a bare a(), then b() with a CreditCheckStatusCallback. The overloads differ only by argument type, so a reader has to infer that d() probably starts a POST builder, the a(this) call sets a tag, the empty a() builds the request and b() sends it. That is fragile to read and easy to misuse. The fix is to give the builder descriptive names (post, url, params, tag, build, execute) and move every caller over at once. The same chain appears in CreditFinishFragment, CreditNoFragment, LoginFragment, the payment channels and others, and they have to change together.

Behaviour must not shift. The URL, the empty map and the callback stay. The tag(this) call stays here because cancelling by tag probably relies on it. CreditFinishFragment has no tag call, and it must not gain one. A test should pin down that the recheck is a POST to getUserCreditUrl with no params, tagged with the fragment, and that its result reaches CreditCheckStatusCallback.